Ad events that are waiting to be posted live only in memory, so if the app is killed or restarted before the poster sends them, they are lost. Pending events should survive a restart and still be posted afterwards, so no billboard events quietly go missing.

Right now EventStore keeps its pending events in a plain ArrayList held in memory. Even the graph's constructor, the one that receives a ConfigStore, an AnnotationAdapterLoader and a PrefsEditor, ignores the store and says outright that events stay in memory until the poster sends them. I want that constructor to back events with a persisted list from PrefsEditor.createFlow under the key "billboard_events", typed by Event::class.java. The no-argument constructor keeps the in-memory ArrayList for simpler uses, probably tests.

To allow this, events becomes a var typed as MutableList rather than a val ArrayList. The callers still synchronize on events and call add, so whatever list createFlow returns has to behave as a mutable list and write its changes back to the store. That needs a look. So does whether Event round-trips through the moshi adapters. A test should add an event through a store built on a PrefsEditor, build a fresh EventStore on the same prefs, and check that the event is still there and gets posted.